The note composer's preview does not look like the note will once posted. It draws a plain card that probably leaves out the note's media, so what the author checks before publishing differs from what the feed and the thread will show. The preview should use the same card the feed uses, shown as a top-level note with its media, and taps on it should still do nothing. Separately, quote tags built from pasted note references should come back as complete tags rather than flat strings. When a pasted note has to be fetched, the wait should be for that note itself, bounded by the same timeout as today.

Today NotePreview renders a standalone NoteCard with the preview note, its profile, the profile map and previewQuotes, with empty onOpenProfile and onOpenNote callbacks. That card is not the one the feed and thread use, so the preview can drift from the real rendering, most visibly in media. I want to call FeedComponents.NoteCard instead, at depth 0, with previewNote.mediaURLs, no-op callbacks and a full-width modifier, and let reactions and code references fall back to their defaults. The call is positional and passes currentComposer plus explicit default masks. That form is unclear, and it needs an import of currentComposer. I'm keeping the comment that says taps do nothing, because the callbacks stay empty.

In resolvePastedQuoteTags, pointers that carry an author or whose note is already cached are used straight away. The rest are requested with fetchNotesById, and then the code waits on viewModel.fetchQuotes(needFetch) inside withTimeoutOrNull. That waits on the view model's quote fetching, not on the repository that pastedQuoteTags later reads through findNote. I'd rather await each needed id on noteRepository directly with awaitNote. The outer withTimeoutOrNull still caps the whole wait at resolveTimeoutMs, so several slow notes can't add up past it. On timeout it yields null, and tags are built from whatever is cached. The return type becomes List<List<String>>, because each quote tag is a full tag array. Callers that merge these into the event's tags need a look so they take the new shape.

A test should pin down four things. No pasted references gives an empty list. A reference whose note arrives before the timeout produces complete tags. A note that never arrives still returns within roughly resolveTimeoutMs, using cached data only. Cached or author-bearing pointers cause no wait at all.